The model classes that build JSON request bodies call a JSON helper through `StringUtils2`, a second utility class beside `StringUtils`, which is confusing. They should use the single `StringUtils` helper, so there is one place to maintain that behaviour, and request bodies should stay as they are today.

In this order model, `deleteorder` passes two parallel arrays, keys `orderno` then `account` and their values, to `StringUtils2.toJsonObject`. It then wraps the result in an `application/json` `RequestBody`. The other models that send JSON bodies use the same helper in the same way: the logout, grab order, realname, delete-completed-order and update-grab-order models. The need is to route all of them through `StringUtils.toJsonObject` and stop depending on the duplicate class. I am not adding a new wrapper or building the JSON inline with `Gson`. Each call site only needs its import and its qualifier changed, so argument order and key/value pairing are untouched.

Before this, I still need to confirm that `StringUtils` exposes a `toJsonObject(String[], String[])` that pairs by index exactly as the old helper does. The comment in `ReceiverModel` that names the class also has to change. I should search for any remaining callers of `StringUtils2` before it can probably be deleted. A test should pin down that `deleteorder` produces a body with `orderno` and `account` mapped to the given values.